FontSet builds the standard and URL-safe Base64 alphabets in its static initializer, but only the standard one is exposed. The URL-safe alphabet is built and then thrown away, so callers have no way to get it. Both alphabets should be public byte arrays, built through okio, the byte-string library the rest of the core code is moving to.

Right now the static block wraps each alphabet string in a ByteSequence, built from getBytes with TextEncodings.charset. It then sets the utf8 field by hand and reads the data field. That gives standardAlphabet. The urlSafe ByteSequence gets the same setup but is never assigned to anything, so the class offers no URL-safe table. Nearby classes are dropping in-house helpers such as BufferSource and SkippableSource for okhttp and okio types. So I'll use okio's ByteString.encodeUtf8 for both alphabets, take the bytes with toByteArray, and add a public static final urlSafeAlphabet next to standardAlphabet.

Going through encodeUtf8 means I no longer depend on whatever charset TextEncodings.charset is, and I don't set internal fields by hand. The alphabets are all ASCII, so UTF-8 gives one byte per character. toByteArray hands back an array the field can keep.

A test should check that both arrays have one byte per alphabet character and match in every position except the last two. Those should be '+' and '/' for standard and '-' and '_' for URL-safe. Other users of ByteSequence or TextEncodings probably still need a look before those helpers can go.